The vehicle and train lighting code is hard to read because its colour-transform buffers and flags carry meaningless names. The shared scratch buffer on StreetVehicle that subclasses such as Lorry, Mustang and MorrisMinor reuse to tint each colour layer is just called v. The Lorry flag that records whether any decoration part was lit is called some. Readers have to trace each use to learn what these values hold. Renaming them to say what they hold should make the lighting paths easier to follow and safer to change, with no change in rendering.

In Lorry, updateDecorationLight keeps a boolean called some. It is set to true whenever a visible neonLogo, flag or pizza child gets a colour transform. If it stays false, the whole decorationMc falls back to the plain light. doUpdateLight loads the protected buffer v from StreetVehicle with each style colour in turn (color1, color2, color3), multiplies it by light, and assigns it to the matching child. The existing doc comment already has to explain that v is reused and reassigned before every part. That is a sign the name is not carrying its weight.

I will rename the flag to anyPartLit, which states exactly the condition that decides the fallback. I will rename the inherited buffer to layerTint, since it always holds one colour layer's tint multiplied or concatenated with the light. Because v is a protected field on StreetVehicle, I cannot rename it only in Lorry. The declaration, the colorLayer1 and colorLayer2 code in StreetVehicle, and the MorrisMinor and Mustang overrides all have to move with it. I should search for any other subclass that still touches v. I considered leaving the field as it is and adding a local alias in Lorry, but that keeps the poor name at the source. The train classes have their own unrelated public v buffers, and those would get a different, glass-specific name, so I will not merge them into one.

Nothing about behaviour changes. Each part still resets the buffer before use, so sharing it stays correct, and the fallback condition is still the negation of the same flag. The Lorry doc comment has to mention the new name. No new test logic is needed. The existing rendering and lighting tests should pass unchanged, along with a compile across every Car subclass.